In the RangeCalendar, days that fall between the selected start and end dates show no number. Their text is drawn white on a white background, so the dates vanish. In-range days should show a readable day number so users can see which dates the range covers.

In the adapter's day binding, the STATE_IN_RANGE branch sets the item view background to white, then sets dayText's text color to Color.WHITE and its background to white. White text on white makes the number invisible. This looks like a slip, probably copied from a selected-day branch where white text sits on a colored fill. The nearby disabled branch uses a gray text color, which shows that other states are meant to have visible text.

The smallest fix is to make the in-range text Color.BLACK and leave both white backgrounds as they are. Another option is to give in-range days a tinted background so the range stands out, but that changes the look of the calendar, which this task does not ask for. Other states keep their current styling. A test should bind an in-range day and check that dayText's text color is not the same as its background color.